The rotation angle that GeneralViewObject derives from the pivot point is wrong. It always comes out non-negative, so clockwise and counter-clockwise drags look the same. It is only a true angle when the pivot is as far from the centre as corner a, and it turns into NaN when the two corners coincide. I want a signed angle that is correct for any pivot position.

At present the code takes the vector from the centre to corner a (deltaAX, deltaAY) and the vector from the centre to the pivot (deltaARotatedX, deltaARotatedY). It divides their dot product by the squared length of the first vector only and passes the result to Math.acos. That is the cosine only when both vectors have the same length. A pivot nearer or farther out gives a wrong angle, or a ratio outside -1..1, and then acos returns NaN. If the corners coincide the length is zero, 0/0 gives NaN again. And because acos only returns values in 0..π, the direction of rotation is lost.

Rather than normalising by both lengths and clamping before acos, I use Math.atan2 of the cross product and the dot product. That needs no lengths at all, is scale-invariant, and returns a signed angle in -π..π. Once vectorLength is gone its comment goes too. atan2(0,0) returns 0 or ±π depending on the signs of the zeros, so degenerate input gives a finite angle, not NaN. Callers that consume the angle probably need a check, since negative values are now possible.

Tests should pin down three things. Opposite rotations must produce angles of opposite sign. The result must not change when the pivot is scaled along the same direction. Coinciding corners must give a finite angle.